The chat tests only cover the guest's side of the chat, not the classic hotel's flow, where the chat starts with picking a language. Nothing checks that, on a hotel such as "Hotel Plaza Dos", the Chat row opens the language screen, that Start chat without a language asks the user to choose one first, and that the language picker offers only the languages of the staff on duty. Without such a test, a regression in this entry step would go unnoticed.

Today ChatTest drives the chat through the client's listener and the Respoke replacement: it stores and lists staff messages, counts unread ones, sends the guest's answer and follows an action message's card. On the classic hotel, though, the user has to pick a language before any chat begins, and no test covers that step. I want a test that starts an AppRun with hotel set to "Hotel Plaza Dos", taps the "Chat" row and asserts that ManagerInterno.getCurrentView() is 208, the chat language screen. It then taps "Start chat" with nothing chosen and expects a popup saying "Choose a language first", dismissed with "OK". I'm reusing the ScreensTest helpers (tap, tapInPopup, until, popupTexts) instead of inspecting views by hand, which keeps the test in the same style as the rest of the file.

The language list is probably filled in asynchronously from the staff on duty, so I wait with until for "Spanish" to appear before reading the popup texts. The assertion pins down the filtering in both directions: the list contains Spanish and English, and it does not contain German. A language outside the duty staff's set must be left out, not merely listed after the others. I'm putting the popup contents in the failure message so a mismatch shows what was actually offered. The class comment also needs a sentence saying that on the classic hotel the chat starts from choosing its language.